The report fragment for other costs, like the payment and receipt report fragments and several activities, still builds its requests on the project's own networking wrapper types: call, response, callback and the API callback helper. The project is moving to Retrofit's standard call, response and callback types. This fragment must move with it, or it stops compiling once the wrapper goes away. It matters because it keeps the whole app on one HTTP abstraction. Its behaviour must stay exactly as it is now: the same request, the same status check, and the same list updates.

Right now the fragment asks warehouseApi.getReportOtherMoney for an ApiCall<GatheringFormBean>. There are two paths. When flag is 0, it calls enqueue directly with a net.Callback. Otherwise it goes through requestEnqueue(true, ...) with an ApiCallback. Both handlers take ApiCall and ApiResponse. They call response.isSuccessful() and pass the content on only when the status is "1" and the content list is not null. This is the same wrapper the sibling fragments use, and those are being moved to retrofit2 in the same effort. So the API interface, and probably requestEnqueue in the base class, now deal in Retrofit types, and this file's signatures have to follow.

The fix is a type swap, not a rewrite. ApiCall becomes retrofit2.Call, ApiResponse becomes retrofit2.Response, and both net.Callback and ApiCallback become retrofit2.Callback. One callback type then serves both the direct enqueue and requestEnqueue. I could keep a thin adapter around the old names, but that would keep alive the very layer being removed. This file already uses isSuccessful(), which Retrofit's Response also has. The sibling fragments have to change their isSuccess() calls, but here the check can stay as it is. This file also already uses EventBus directly, so no dispatcher swap is needed here, unlike the others. I still need to check that requestEnqueue in BaseFragment takes a retrofit2.Callback.

For edge cases, response.body() could be null on a successful response with no content. The current code would throw there. I am keeping that behaviour as it is and not widening the scope of this change. A test should pin down three things. A status "1" response with content reaches the adapter. Any other status or a failure leaves the list unchanged. The flag-zero path does not go through requestEnqueue.